On the photo enhance screen, the Adjust and Colorize tools in the tools row do not work as they should. Adjust should open the adjustment panel on the current picture, and confirming a change should add the adjusted picture as a new step in the picture's history and close the panel. Colorize, for users with access to feature 0, should turn the picture into a coloured version, also as a new history step. Back press should close an open Adjust panel. Both are core editing tools, and at present they leave the picture unchanged.

In the click handler, branch 4 logs "click_FixBlurPage_Adjust", reads the image info from the activity and builds an EnhanceImageAdjustLayout. It passes a context, the root binding, the image info, the activity's type and index, a ViewSupplierInvoker and a CallbackAdapter, then stores the layout in activity.adjustLayout. The panel's constructor now takes the activity, a root view, the image state, top and bottom insets, a plain parent callback and an onFilterApplied callback that receives the filtered Bitmap and its FilterInfo. The old call does not match that signature. ViewSupplierInvoker and CallbackAdapter are probably helpers keyed by an unclear integer, and nothing they do carries the adjusted bitmap back into the picture's history.

Branch 5 shows the guide sheet when feature 0 is not available. Otherwise it logs "click_FixBlurPage_Colorize" and launches an EnhanceResultBitmapJob in the activity's lifecycleScope through a ClickCallbackHandler. That is the same opaque-callback pattern, and the colorize result never goes through the view model's flow that produces history steps.

I will not keep patching the when-block inline. Each branch goes into its own small action class, AdjustMenuAction and ColorizeMenuAction, and the handler only calls invoke(). That matches how the handler already delegates elsewhere. It also lets me drop the local sourcePage variable and the imports that only these branches used: lifecycleScope, launch, EnhanceResultBitmapJob, EnhanceImageAdjustLayout, ViewSupplierInvoker, ClickCallbackHandler and CallbackAdapter. The activity gets the pieces the actions need. These are a nullable adjustLayout, getEnhanceImageInfo(), which builds an EnhanceImageInfo from the enhance view's current image info, canColorize(), and colorizeBitmap(), which hands the bitmap to the view model so the result arrives through colorizeStateFlow as the next step. Wiring the adjust callback to a typed lambda is clearer than another integer-keyed adapter.

For Adjust, the action has to keep the analytics event and do nothing when getEnhanceImageInfo() returns null. It builds the panel with the activity's insets, and in onFilterApplied it pushes the bitmap as a new step and clears adjustLayout. The parent callback should also clear adjustLayout on close, so a dismissed panel does not linger. In navigateBack, resultController is still checked first, then adjustLayout is dismissed before the other checks.

For Colorize, the action has to keep the guide sheet with function_type 16 for users without feature 0, keep the analytics event, and keep the route to the VIP page with source 204 where the old code had it. Colorizing itself then runs through colorizeBitmap on the current bitmap. The branch comment becomes a one-line summary because the detail now lives in the action.

The test opens the screen on a 20x10 mid-grey picture and closes the model panel with navigateBack. It taps "Adjust" through the row's MenuItemBinder listener, lets the panel load, drives AdjustSliderListener on brightness and confirms. It should pin down that previewHistory grows to two steps, that the pixel at (5,5) has red above 128, and that adjustLayout is back to null. A second test should start behind the feature-0 gate, then grant access and tap Colorize. It should check that the grey picture gains colour as a new step. VipManager's vipInfo is reset after each test so the gate state does not leak between them.